When playback starts and the cover goes away, the player's control bars do not behave as viewers expect. They should appear as playing begins, hide by themselves after the usual timeout, and come back with a single tap. The same should hold after refreshing a live stream. Today the controller's idea of whether it is showing probably drifts from what is on screen, so taps can feel ignored.

PrepareView toggles the cover and reports through mOnVisibilityChanged, but it never tells the controller anything. The controller's showing flag and its auto-hide timer therefore probably keep whatever state they had before the cover changed. If the controller thinks it is already showing when the cover drops, the first tap toggles it to hidden and looks like nothing happened. If it thinks it is hidden, the bars never appear on start and no timeout runs. The fix I want is for the controller to follow the cover in the same place where the cover's visibility changes: call mControlWrapper.hide() when the cover shows, and mControlWrapper.show() when it goes. That keeps showing state and timeout tied to what is seen, without patching each caller or the tap handling in StandardVideoController. It also covers the live refresh path, which probably brings the cover back and then hides it again.

For tests I add a tap helper that dispatches a down/up pair on the controller and idles briefly. In playThroughEvents I check that title_top_container is visible right after play, gone after idling 4000 ms, and visible again after one tap. In the live test I tap, press iv_refresh, and check the LiveControlView is visible. It should then be gone after 4000 ms and back after a single tap.